Callers of the image loading extension have no short way to show a drawable resource while a picture loads and when it fails. Each one has to write its own request configuration. A simple overload taking a placeholder resource is wanted so that call sites stay short and consistent.

Today ImageView.loadImage takes the source, an optional callback and an optional configure lambda on ImageRequest.Builder. On API S and above it first calls a helper, resetRenderEffect, to clear any blur that loadBlurredImage may have left on the view. I want an overload that takes the source and a @DrawableRes Int. It delegates to the existing loadImage with no callback and sets both placeholder and error to that resource. That way the same drawable covers both the loading state and the failure state. I prefer a new overload over adding a default parameter to the main function, because a default parameter would shift the positional callback and configure arguments at existing call sites.

Since I'm in this function, I'll call setRenderEffect(null) directly instead of the helper, keeping the same S version guard, and reword the comment to match. The new overload needs the DrawableRes annotation import. Other call sites are moving to the app.image package imports, and a helper is starting to call loadImage on a file. A test should confirm that the placeholder shows while loading and that the same drawable appears on error.